The Equipment field named `price` does not hold a price. It holds the ship's cargo hold capacity: the hold panel shows "bonus / price" as used over total room, and free space is computed as price minus bonus. This misleads anyone reading the code, especially since `PartStats` also has a real `price` used for trade value. The field should have a name that says what it means, with no change in behaviour.

Today `Equipment.price` is set from a constructor argument and copied in `createCopy`, but every use treats it as hold room. In the hangar panel, the line after Localization string 97 draws `bonus`, then " / ", then `price`. The other equipment panel prints `price` with a "t" (tonnes) suffix under the same label. `Encounters` computes `free = price - bonus` to decide whether the hold is full. The flight test checks `bonus <= price`. Meanwhile the cargo items in `extras` carry their own `price`, used for money (`extras[i].price * quantity`). Two unrelated meanings share one name, which invites someone to use the ship's "price" as a sale value. I'll rename the field and the constructor parameter to `cargoCapacity`. A comment or a getter alone would leave the misleading public field in place.

This is a pure rename, so nothing should change: the drawn text, the widths measured by `stringWidth`, and the exhausted check, which is true only when free space is exactly zero, all stay the same. I need to update every reader: this panel's draw call, the other equipment panel, `Encounters`, `createCopy`, the constructor, and the test's assertion. Any other uses of `.price` on an `Equipment` still need a search. `PartStats.price` must not be renamed. The existing test already pins the invariant that `bonus` stays within `cargoCapacity` after a flight run, which is enough for a rename.